When I drag a field from the docket and drop it on the report grid, the value does not end up in the cell I dropped it on. It lands in whatever cell was current before the drag. Dropping should put the field into the cell under the pointer, the same cell that ends up highlighted, so that building a report by dragging works as expected. The behaviour also needs a regression test that runs without the workbench: open the editor's grid, drop a docket field on a particular cell, and check that the cell's value is set.

In ScrollCanvas, selectPoints only passes the points on to setSelection. The canvas also keeps a separate anchor, which is the current cell that the cell commands act on, and selectPoints never touches it. The drop handler in GridDropTarget probably works out the cell under the drop and selects it through selectPoints, then applies the field through the normal cell command path. If so, the selection moves to the right cell but the command writes to the old anchor. That matches the symptom: the highlight is correct and the value goes elsewhere.

I could fix this inside GridDropTarget by setting the anchor directly before it writes, or I could change the cell commands to read the selection instead of the anchor. Both options leave selectPoints able to produce a selection that disagrees with the current cell, and every other caller would still have that gap. Making selectPoints treat the first point as the new anchor closes the gap in one place and states a clear rule: select points, and the first one becomes the current cell. If the array is empty, I leave the anchor where it is, because there is no point to take and clearing it could break commands that expect a current cell. I still need to check the other callers of selectPoints. One that selects several points and relies on the anchor staying put would change behaviour.

The test has to build enough of the editor without the workbench. createPartControl normally sets the private fields topPane, bottomPane and report. The commands, and probably getReport, read those fields, so setUp sets them by reflection from editor.top, editor.bottom and editor.model. setUp therefore has to declare throws Exception.

The test should pin down the end result: after a drop on a specific cell that is not the current one, that cell holds the dragged value. I size and open the shell so the canvas lays out cells, put a ValueBean for "amount" into SharedSelection as the secondary selection, and take cellBounds(2, 1). I convert a point just inside that cell to display coordinates, because drop events carry display coordinates. DNDEvent is not public, so I create it reflectively and wrap it in a DropTargetEvent through its constructor. Then I call dragOver and dropAccept on a GridDropTarget and assert that grid().getCell(1, 2) holds "amount". The two calls index the same cell in different orders, probably column-then-row for cellBounds and row-then-column for getCell. I need to confirm that order so the test aims at the intended cell.